RowXMLWriter writes only the attributes its row's structure definition lists, and it writes none when a row has no structure definition. Such a row still produces its element, named "Row", but the element comes out empty even though the row holds values. Every attribute the row itself has a value for should be written, whether or not it has a structure definition, so the XML shows the row's real data.

Today the writer names the element after the StructureDef, falling back to "Row", and gets the attributes from def.getAttributeDefs(). It reads each value with getAttribute(attrs[i].getIndex()) and names the child element with attrs[i].getName(). When def is null, attrs is null and the loop does nothing, so a row without a definition gives an empty element. The fix is to take the attribute list from the row: row.getAttributeNames() for the names, and getAttribute(name) for each value. An index-based lookup depends on the definition's layout, while a name-based lookup works for any Row. The AttributeDef import is then no longer used. I'll also note the "Row" fallback in the class comment.

Edge cases: getAttributeNames() may return null, so the loop keeps a null guard. Null values are still skipped. Nested rows keep going through the existing depth handling. A name that is not a valid XML name would make createElement fail; I'm leaving that as it is.

A test should use a row with no structure definition and check that it writes a "Row" element with one child per non-null attribute, in name order. A second test should check that a row with a definition still produces the same output as before.